The Gson model classes import SerializedName under unclear aliases such as b_2 or JsonName, which makes the field annotations hard to read and search for. These models should use the plain SerializedName annotation, with the serialized JSON keys and field types left exactly as they are.

CategoryListingTypesResponse currently imports SerializedName as b_2 and annotates its four Boolean fields with keys "Sale", "Wanted", "Rent" and "Service". The alias has no meaning, so a reader can't tell it is Gson's field-name annotation without checking the import. The same alias appears in PostListingResponseMessage, MessageData, ApplicationResponse and ApplicationData, and GetCarsFeaturedListingPricingDetail uses a different alias, JsonName. That inconsistency is the real problem.

I can either keep one alias and apply it everywhere, or drop aliasing altogether. Dropping it is clearer and matches what readers expect from Gson code, so I'm importing SerializedName directly in every model. Only the import and the annotation name change. Key strings, nullability and defaults such as pricePerDay = null stay the same, so the JSON mapping shouldn't shift. A test should deserialize sample JSON, for example "Sale": true and "m_0": "x", into these models and confirm that each field is still populated. Other files that use the alias still need a grep.